Log calls across the replication and database code pass bare integer severities such as 4, 6 and 7 to Logging.logMessage. A reader cannot tell which severity each call means without looking up the mapping. The calls should state their level by name, so the intent is obvious and greps or reviews of log severity are reliable.

In SendReplicaSetTask, the failure path logs with level 4 before it rethrows as an IO_ERROR ErrorResponseException. The success path logs "Sent replica set" with level 6. The numbers encode warn and info, but only by convention. The same pattern appears in DatabaseSystemImpl, ResetTask, CommitCallback, FlushLogTask and elsewhere, where 4, 6 and 7 stand for warn, info and debug. I will use the named Logging.LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG constants in place of the literals. Defining local constants per class would only scatter the mapping.

This must be a pure renaming. Each literal maps to the constant with the same numeric value, so 4 becomes WARN and 6 becomes INFO. No message text, arguments or control flow change, and the IO_ERROR conversion stays as it is. I need to check that the constants really equal 4, 6 and 7. A test, or simply the compiler plus an assertion on the constant values, should pin down that emitted severities stay identical.